The file in MessagesController2 still holds an unresolved merge conflict between HEAD and area/chats-profile, so it does not compile. Both sides should be kept: processUpdates keeps storing the users and chats named in an update, and secret chats keep being stored by id.

Right now the class body holds conflict markers around two unrelated additions. HEAD adds processUpdates, which passes updates.users and updates.chats to putUsers and putChats with fromCache false. The other branch adds the encryptedChats SparseArray and putEncryptedChat, which puts a chat under chat.id so a newer copy replaces the older one. The two halves share one closing brace, which is why they collided. Keeping only one side would drop behaviour the other branch depends on. So I keep both, give processUpdates its own closing brace, and let the encryptedChats field and putEncryptedChat follow as separate members.

Nothing else needs to change, but I still need to check for leftover markers elsewhere and confirm that SparseArray and ChatFullRef are imported. A test should check two things. First, processUpdates makes the given users and chats retrievable, for example through getUser. Second, calling putEncryptedChat twice with the same id keeps the second copy.